The mATM device registration call in the view model takes its settlement and bank details under names that don't say what they hold. The value that goes into the registration headers is called a settlement amount value, though it reads as the settle-account check. The bank account number, holder name and IFSC are named differently from the bank fields they carry. Callers and readers should be able to pass and recognise these values by their bank-field meaning, with no change to what is sent.

Today the registration function on MatmRegistrationViewModel takes a String settlementAmountValue plus RequestBody parts accountNumber, accountHolderName and accountIfscCode next to bankName. The String goes only to deviceRegistrationApiHeaderData along with deviceSrNoValue. The three RequestBodies are forwarded in order to either repository.deviceRegistrationApiCalling or deviceRegistrationApiCallingWithoutByteImage, depending on the image branch. The names are the problem. settlementAmountValue sits beside a separate settlementAmount body, so it is easy to mistake one for the other, and the account fields don't match the bank-prefixed naming that bankName already uses.

I'll rename them to settleAcCheck, bankAccountNo, bankAccountHoldName and bankIfsc. Both branches and the header call have to use the new names, and the argument order to the repository stays exactly the same so nothing sent over the wire changes. A wrapper or a second overload would just keep the misleading names around, so a plain rename is better. Kotlin named arguments are the risk: any caller or test that passes these by name stops compiling after the rename. I still need to search the registration fragment and the tests for that. A test should check that the settle-account flag still reaches the header map and that the account number, holder name and IFSC still arrive in the same repository slots in both the with-image and without-image paths.